When I add a swipe to a touch area on the phone, I choose its angle, pick an icon, then pick the action it should run. After that the new swipe is nowhere to be found: the area still holds only the gestures it had before. A new swipe should keep the action I picked and be saved into the current swipe area as its last gesture, so it is listed and used like the existing ones.

The flow runs through SelectSwipeAngleType, then EditIconActivity, then SelectActionActivity, and every step ends up in AppUtils.saveIconSetting. Today saveIconSetting only stores the edited entry through FaceUtils.setEditedEntry and broadcasts "addwidget" to SetWidgetsFragment. That covers widget groups, which take the item at once, but a swipe that is still being built is simply dropped: nothing attaches the chosen icon to it or puts it into the area returned by getCurrentSwipeArea.

Since the angle screen already parks the swipe under construction in newSwipe, the cleanest place to finish it is saveIconSetting. When newSwipe is set, I give it the item as its icon, add it to the current SwipeArea, save the area through saveSwipeArea, and clear newSwipe so that later icon edits for widgets do not reach a stale swipe. I would rather not make each activity in the chain know about swipes, because saveIconSetting is the single point all of them reach. The broadcast to SetWidgetsFragment stays as it is. How the picked action reaches the swipe's target before this point probably depends on the action picker's path into saveIconSetting, and that still needs a look.

The test stores an area "5:1", opens the angle screen with type "normal" and clicks R.id.i2, picks "Information" in the icon grid and "battery" in the action grid. It then expects the area to hold two gestures, with the second one's target named "battery". This pins both that the swipe joins the area and that it keeps the picked action. For this I reuse the list and pick helpers from the other tests.